The game's state is tracked with bare integers (0, 1, 2, 3, 9) scattered across the main pane, board, card handling and dialogs. It is hard to tell what each number means, and easy to write the wrong one. The states should be referred to by clear names everywhere, with no change in behaviour.

Right now `G.game_state` is compared to and set from literals. In MainPane, the end-of-game switch uses case 2 for a loss and case 3 for a win, and then sets the state to 9 while preparing to exit. The give-up confirmation sets 2. `gameExit` only writes the config and exits when the state is not 1. The same literals show up in BoardPane, DialogSettings, DialogStat (9 back to 0 on OK) and the Card mouse handlers. Only comments like "//lost" explain them. I'm naming them on the `Game` class as NOT_STARTED, PLAYING, LOSS, WIN and GAMEOVER.

I'm using compile-time int constants, not an enum, because switch cases need constants and `game_state` probably stays an int. That way `recordState`, any stored state and other readers keep working unchanged. The constants must keep the exact values 0, 1, 2, 3 and 9. I'll grep for any leftover literal comparisons elsewhere. A test should check that a loss and a win still lead to GAMEOVER, that OK on the stats dialog returns to NOT_STARTED, and that exit is still blocked while PLAYING.